If the game disconnects a device while the session transfer is still sending packets, the next session transfer silently does nothing after reconnecting. Only a link dropped by the device currently lets a later transfer run. A link closed by the game should behave the same way, so the game can reconnect and authenticate again without getting stuck.

Right now `Disconnect` disconnects and closes the device's gatt and sets it to null. It leaves `sessionData` and `mIsConnected` as they were. The session write path returns without writing or logging while `sessionData` is set. That field is cleared only when the final packet is confirmed, when a packet's write fails, or when the device disconnects. Once the game has closed the gatt, none of those will probably happen, so `sessionData` stays set and the next transfer is swallowed. `DisconnectAll` has the same gap.

So I clear `sessionData` wherever the link is closed. I also mark the device not connected in `Disconnect`, which means `DisconnectAll` passes it by afterwards, and I update both comments to match. `sessionData` is a single client-wide field, not a per-device one, so any close drops whatever transfer is in flight.

In the session test I pull authentication and the first packet into a helper. The one test then covers both cases: a drop by the device, and a DISCONNECT from the game. After each, a fresh connection must carry a transfer through. In the central test, after a game disconnect, I check that starting a scan and then sending CLOSE still reports the scan ended, even with no link left to close.